The unevaluated-orders list misbehaves on refresh and paging. If the server returns a null body, or a body with no data list, the callback fails partway through and the loading state never resolves into a proper view. Every response also builds a fresh adapter, so loading page 2 or later can throw away the rows already on screen. When a later page comes back empty, the whole list is hidden behind the empty state even though earlier rows exist. The wanted behaviour: page 1 replaces the rows, later pages append to them, and the empty state shows only when page 1 has nothing.

In the success path, the callback dismisses the loading hud, finishes the refresh, shows the content view, and then parses the result with `GsonUtil.fromJsonSerializeNulls`, keeping nulls. It then calls `getData()` on the response bean without checking for null. So a null bean throws before the null check that follows, and control ends in the catch block. Even with a non-null bean, a null data list throws on `mServiceListData.size()`. In between, a new `OrderUnEvaluationListFragmentAdapter` is built from the data on every response, and it is set on the recycler view after the empty check. The page-1 `setNewData` versus append branch below it then works on an adapter that only ever holds the current page.

These are two separate problems. The first is unguarded dereferences. The second is that the adapter's lifetime is tied to a single response instead of to the fragment. Because the adapter is recreated each time, appending a later page onto "the existing rows" has no existing rows to append to.

My plan is to read the data list only when the bean is non-null, and to treat a null bean, a null list, or an empty list the same way. I considered keeping the existing empty branch as it is. But showing `getEmptyLayout` and hiding `getRefreshLayout` on a later page would blank out rows the user is already scrolling through, so I'll do that only when `getPage(fragment) == 1`, and otherwise just return. For the adapter, I'll create it once, starting from a new empty `ArrayList`, when `getAdapter` returns null. I'll attach it to the recycler view only if the view isn't already holding it, so the existing page-1 and later-page branches actually work on persistent data. The child click listener is still attached again at the end. That is probably harmless on a reused adapter, but it is worth a look.

Some edge cases need thought. On page 1, the empty layout is made visible, but I don't see it being hidden again when a later page-1 refresh returns data. Whether something else resets that visibility needs a look. Initializing with a new `ArrayList` matters because `setNewData` and append need a mutable backing list. I also need the new `java.util.ArrayList` import. The fragment's accessors (`getPage`, `getAdapter`, `setAdapter`) already appear in this file, so I don't expect other changes there.

Tests should cover several cases. A null body, and a body with null data, on page 1 should show the empty layout without reaching the catch block. An empty later page should keep the rows and leave the refresh layout visible. Page 2 with data should append to the page-1 rows through the same adapter instance. A page-1 refresh should replace the rows rather than append to them.